Two small readability problems sit in the time-zone metadata class. The day-of-week helper stores its result in a pointless temporary before returning it. More confusing, the integer parameter of getDayOfWeekIndex is named as if it held an absolute NTP millisecond value, but the method only adds a small offset and takes it mod 7, so it is really a day index. Please make the names and code say what the values mean, with no change in behaviour.

Near the top, the helper sets a Calendar to this object's year, month and day. It maps DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, to a Monday-is-zero index by adding 5 and taking the result mod 7. It then assigns that to a local de and returns it on the next line. The local adds nothing, so I will return the expression directly. The comment that explains the mapping still fits and stays.

getDayOfWeekIndex takes a TimeZone and an int called absNTPMillis. It switches on the default-zone calendar's DAY_OF_WEEK and returns the int plus an offset from 0 to 6, mod 7, or -1 when no case matches. Passing millisecond counts makes no sense there, because the arithmetic only works for a day count, and an int cannot hold absolute NTP milliseconds anyway. So I am renaming it to dayIndex. This is a rename only, and Java callers are unaffected because parameter names are not part of the signature. The arithmetic and the -1 fallback stay exactly as they are. tzSource is still unused, and the switch still reads the default zone, not tzSource. Those look doubtful, but changing them would change behaviour, so they are out of scope here and worth a separate look. Javadoc that names the old parameter would need updating. A test should confirm that, for a known date, the results are the same for each weekday offset before and after the change.